The user-rights page no longer fits the logic and permission interfaces, which now use one shared vocabulary for loading users, describing allowed permissions, setting allow/deny bits and releasing locks. Until it is brought in line, the action that saves a user's rights will not build against them. Saving must still load the user, apply the edit and delete choices, update the user, release it and log the event.

Right now the action loads the edited user with findUser on the parsed uid. It asks getPermissionDescriptors(officer) for the descriptors the logged-in officer may hand out, and walks them. For each one it reads the "d" plus permission request parameter for delete and the matching edit flag, then calls setRights(permission, edit, del) on the user's permission. After that it calls updateUser, removes the user id from the session's ActiveSessionListener list, and calls persistUser. The logic facade has been renamed so that users, groups and data share the same verbs. The sibling group and data actions move to getUser/getGroup/getData, describeAllowedPermissions, setAllowDeny and unlockEntity, so I follow the same mapping here instead of keeping thin aliases on the logic class.

The one call that needs care is persistUser. It comes after updateUser and right after the id leaves the listener list, so it is the lock release, not a second save. That makes unlockEntity(user, sessionId) the right replacement, not another update. The surrounding flow stays as it is: the DatabaseException catch, the return to the "returnaction" forward, the site lookup and module event 26. Other actions now catch CacheException from their loaders, so whether getUser can throw it here still needs a look. A test should submit edit and delete flags for a user, then check that the permission bits match, the user is updated and unlocked, and the listener entry is gone.